The bank account screen tests no longer match how the screen is used. Typing an account number on its own is not enough. The user presses Enter on the number field first, and only then fills in the rest. The save test should follow that same flow so it exercises the real path. The negative test checks an empty account number, but the validation that matters is the description. It should confirm that a new account with a number and no description is rejected with the description warning and that nothing is stored for that number.

Right now the save test in AbmCuentaTest clicks jBtnAgregar, sets txtNumcuenta to "T8-0001", and goes straight on to the description and bank. The screen probably treats Enter on the account number as the step that looks the number up and readies the rest of the form, as the product screens do with their barcode field. Skipping that step means the test may miss, or trip over, state the screen sets on Enter. So I send VK_ENTER to txtNumcuenta through Dialogos.tecla right after typing the number, which mirrors how a user actually moves through the form.

The negative test, sinNumeroDeCuentaNoGraba, leaves the number blank and expects "Favor ingresar numero de cuenta!!!". I'm turning it into sinDescripcionNoGraba. It types a valid number "T8-0002", presses Enter, clears txtDescripcion, and clicks jBtnGrabar. It then expects the warning "Favor ingresar decripcion!!!", spelled exactly as the screen spells it, because the assertion checks the text literally. The row check also has to change. The old query counted rows by description 'SIN NUMERO T8', which no longer exists, so it now counts rows whose trimmed cuen_numcuenta is 'T8-0002' and expects "0". The class comment should say the rule is about the description, not the account number.

One thing to watch is cleanup. The setup and teardown should probably remove 'T8-0002' along with 'T8-0001', so a failed run never leaves a stray row that breaks the count. I still need to check the existing delete. The tests should pin down three things: a full entry stores the account with its bank, a missing description produces that exact warning, and a missing description writes no row for the number that was typed.